The view binding for the family pro center list item takes the container, separator, two recycler views and label in its constructor, but callers cannot reach any of them afterward. Screens using this item need those child views so they can populate the lists and toggle the "open all" control.

Right now ItemFamilyProCenterBinding's private constructor accepts llAllOpen, oneLine, rvFamilyMem, rvFamilyPro and tv, and then keeps only rootView. The other arguments are dropped, so anyone who inflates or binds this item gets back an object with no way to reach the child views. Nothing downstream can set adapters on the two RecyclerViews or attach a click handler to the LinearLayout.

The fix follows the pattern the class already uses for rootView. I'll declare a public final @NonNull field for each child with the same name and type as its constructor parameter, and assign each one in the constructor. That keeps the binding immutable and matches how view bindings are normally consumed. I'm not changing the constructor signature or the static factory methods that call it, but I should probably check that they pass the views in the right order. A test should inflate the item and assert that every field is non-null and is the view found by its id.